The number-formatting class is full of redundant explicit casts and one pair of needless parentheses, mostly `(double)` applied to ints and longs that Java already widens to double in these expressions. They trip "unnecessary cast" warnings and make the rounding arithmetic harder to read. The same kind of noise sits in a couple of neighbouring classes. I want these expressions simplified so the warnings go away and the intent reads clearly. Every formatted string must stay exactly as it is today, including the scientific, fixed-decimal and overflow/underflow fallbacks.

Format keeps a `scale` used to round a mantissa to a set number of digits. `setSignificant`-style code sets it to `Math.pow(10, (double)s-1)`, and the fixed-decimals setter sets it to `Math.pow(10, (double)s)`. The conversion path then finds `exp` from a log, divides `x` by `Math.pow(10.0, (double)exp)`, and rounds `scale * mantissa` into a long `imantissa`. It converts back with `(double)imantissa / scale`. The same pattern repeats in the underflow/overflow fallback that scales by 1e6, in the mantissa correction when the value lands below 1 or at 10, in the long-overflow branch that drops to three digits, and in the fixed branch. Later, a cut-down path computes `(int)Math.round((double)imantissa/Math.pow(10.0,digits-1))`, and the point insertion uses `sign.length()+(1)`.

None of those casts changes anything. `Math.pow` takes doubles, so an int argument is widened. In a long-by-double division, binary numeric promotion already turns the long into a double, which is exactly what the explicit cast does. So the behaviour I need to keep is the result of each expression, and the casts don't affect it. The `(1)` is just parentheses around a literal. The only cast that carries meaning is the outer `(int)` on `Math.round`, because `Math.round(double)` returns a long. That one stays.

One case needs a closer look: `(double)s-1` versus `s-1`. The first subtracts in double and the second in int. They differ only if `s` is at the bottom of the int range, where `s-1` would wrap. `s` is probably an int digit count, so that isn't a realistic input. Everywhere else the int-then-widen result is identical. I'm also not touching the outer `(int)` casts on `Math.floor` for `exp`, since those narrow a double and are required.

I could go further and tidy the surrounding logic, like the duplicated mantissa recompute or the three-digit fallback. But that risks changing rounding, and the goal here is purely cosmetic. So I'll remove only the casts and parentheses the language makes redundant and leave control flow, constants and comments alone. In the related classes, the introspection debug message joins two string literals that can simply be one, giving the same text. In the unit system's `clone`, the `(Unit[])` cast on `primitive.clone()` is redundant because array `clone()` already returns the array's own type. The `(Vector)` cast on `preferred.clone()` must stay, because `Vector.clone()` returns Object.

For edge cases, the paths I most want to keep unchanged are the NaN/infinite mantissa fallback near the ends of the double range, the mantissa-below-1 and mantissa-reaching-10 corrections, and the `scale*x > Long.MAX_VALUE` branch. Each now relies on implicit widening, but all the arithmetic is still done in double exactly as before.

A test should pin the formatted output before and after. I'd cover 3.14159 with four significant digits giving 3.142, the fixed two-decimal case giving 3.14, a value like 9.9996 that rounds up and bumps the exponent, a large value that goes through the long-overflow branch, values near the smallest and largest doubles, and negative numbers to exercise the sign offset where the decimal point is inserted. For the unit system, a check that adding to or removing from a clone's primitive array leaves the original alone is worth keeping.